Several test classes each drive the login screen the same way: start it, type a phone number and a password, then press the login button. Some copies even type through the window's decor view. The copies should share one helper in the base test class so login-driven tests read the same and change in one place.

Today AppTest offers start, type and click, plus a login() that logs the seeded customer in without showing a screen. LoginActivityTest keeps a private login(phone, pass) that types through a.getWindow().getDecorView() and calls performClick directly. MainPagerActivityTest does the same inline. GestureTest and RegisterTest repeat four lines each, using the Activity overload of type and click. That is two spellings of one step. The View overload of type exists only for the decor-view callers.

I'll add loginScreen(phone, pass) to AppTest. It starts LoginActivity, types into et_login_phone and et_login_password through the Activity overload, clicks btn_login_phone_ok, and returns the LoginActivity so callers can wait on isFinishing or inspect the next intent. I'm not naming it login, because login() already means the screenless path. I'll switch every caller over, then drop type(View, ...) once nothing uses it. Empty-field cases still go through the helper, since the toasts come from the screen itself. The existing tests stay the check that behaviour is unchanged.